Photo loading and preloading in the image downloader still build their Glide request around `com.bumptech.glide.load.a.g`. That name is unclear and probably does not exist in the Glide library the project builds against, so these paths likely fail to compile or load nothing. Message pictures should be shown and preloaded from their URLs, including ones rebuilt with a secret, through Glide's standard URL model. Other screens that build Glide requests from URLs, such as the baby diary share dialog, need the same fix so the app builds and shows images again.

In `ImageDownloader`, three call sites wrap a URL in `new com.bumptech.glide.load.a.g(...)` and hand it to `ImageLoader2`. Two of them call `loadImageWithCacheKey` with the placeholder `R.drawable.ic_message_pic`, ARGB_8888 decoding, an optional cache key and an `ImageLoadListener`. The third calls `preloadImage`. The odd class name is unclear and probably does not resolve against Glide's public API, so the build breaks or the request fails at runtime. Glide's own URL model, `com.bumptech.glide.load.model.GlideUrl`, takes a string URL and is what Glide resolves to a network stream, so I'll wrap the same strings in it instead.

I'm not swapping the raw string for the model here. `ImageLoader2`'s signatures take a URL model object, and keeping an object keeps them unchanged. Everything around the call stays as it is. For `.tar` sources the cache key is the image path with `.png` turned into `.tar`, and it is null for anything else. The listener and placeholder stay the same too. The secret-built URL from `buildShttpUrl` still goes through the load path when a secret is present.

One edge case: `GlideUrl` probably rejects an empty or null string, so I should check whether `originUrl` can ever be empty on these paths. `BabyDiaryShareFragment` also needs the same replacement for its `ImageLoader2.load` call. A test should check that `ImageLoader2` receives a `GlideUrl` whose string equals the expected URL, both plain and secret-built. It should also check that `.tar` sources still get the `.tar` cache key and other sources get null.